The cache entry API is typed against opaque, unclear types such as `l_2`, `m0_2` and `t`, so callers can't easily tell what a cached file or source is. The entry should be expressed with the real okio types, `FileSystem`, `Path` and `BufferedSource`, so the cache can be used and maintained with the library directly.

Today `DiskCacheEntry` declares `fileSystem`, `getCachedFile()`, `getFile()`, `getSource()` and `openSource()` with the types `t`, `m0_2` and `l_2` imported from `ba`. From how `FileDiskCache` uses them, they act as okio's file system, path and buffered source. Examples are `t.b` as the system file system, and `h0_2.d(fileSystem.J(...))` as a buffered sink. The names carry no meaning, so every implementer and caller has to guess. I am retyping the abstract members to `okio.FileSystem`, `okio.Path` and `okio.BufferedSource`. The nullability stays exactly as it is: `getCachedFile()` and `openSource()` remain nullable, and `getFile()` and `getSource()` remain non-null. The `Closeable` contract and `Metadata` do not change.

Changing the base class means every subclass and caller has to move together. `FileDiskCache` moves to `FileSystem.SYSTEM`, `sink(...).buffer().writeAll`, `source(...).buffer()` and `delete`. `CacheFactory` signatures change the same way. The `FileSystemDiskCache` that the factory already constructs must also use these types, and other users of the old types probably need a look. Tests should pin down three things. The source is consumed once into the temp file. `getSource()` reopens on that file after `getFile()`. `close()` deletes the file, and any later call to `getCachedFile()`, `getFile()`, `getSource()` or `openSource()` throws "closed".